The row binding in the auction list adapter is cluttered with throwaway locals (temp1, temp3, temp4, temp5, pos, a string named i) and a view variable called Id that actually holds the row's serial number. This makes the method hard to read and easy to break when someone adds fields. I want the binding and the result-routing check tidied so intent is obvious, matching the cleanup going on in the other adapters. Nothing the user sees should change: same row numbers, labels, appended values and status suffix order, and the same choice between the grand and item result screens.

Today getView looks up the row's number TextView into a variable named Id. It computes pos as position plus one and sets the text to that number followed by a dot, so position 0 shows "1.". Each labelled line (auction number, AID, start date, end date) puts its label string in a local, sets it through Html.fromHtml, pulls the bean value into a temp local, then appends Html.fromHtml of that value. Further down, in the result handling, the item number of the first rankBean entry is turned into a String i with toString, and i.equals("0") picks AuctionGrandResult over the item result screen. None of this is wrong, but the names say nothing and the locals make a short job look long.

I'll rename Id to serialNo, since it holds a 1-based serial and not an auction id, and that keeps it clearly apart from auctionId. I'll build the row number inline as (position + 1) + ".". Each label and value goes straight into setText and append. I keep the setText-then-append pair instead of joining label and value into one fromHtml call. Joining them would change how the value's markup is parsed next to the label, and it would risk the ordering that the following comment relies on: the type-0 status suffix must still land after the id text on the AID line. The appends stay where they are, before that block. For the item number check I drop the toString and call equals("0") on getItemNo() directly. That is only the same if getItemNo returns a String. I still need to check that, because a boxed number compared to "0" would always be false and would quietly send every result to the item screen. A null item number throws either way, so that case doesn't change.

Nothing outside this method needs to change for this. The same kind of renaming and inlining is happening in ResultItemAdapter and DocumentListAdapter, so the names should read the same across the adapters. I'm leaving the capitalised AuctionSdate and AuctionEdate names alone here to keep the scope tight.

A test should check that position 0 renders "1." and a later position renders its index plus one. Each labelled line should show its label followed by the bean value. The AID line should end with the status suffix only for type 0, after the id. A first rankBean entry with item number "0" should launch AuctionGrandResult, and any other value should open the item result screen.